The generated-style view binding classes, such as the detail form binding, still call the lookup helper from androidx.viewbinding and import their layout and view ids from the old `resources` package. We want these bindings to resolve child views through the project's own lookup helper and to take their ids from the `res` package, so they no longer depend on the androidx view-binding artifact. Binding behaviour must not change: the same views get resolved, and a missing view is still reported by its id.

Right now `DetailFormBinding2.bind` runs through a labelled `missingId` block. For each view it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the generic result to a local of the declared widget type. If the result is null it breaks out so the code after the block can report the missing id. The included bar is fetched as a plain `View` and then given to `ImageButtonBarBinding.bind`. Apart from the widget classes and `ImageButtonBarBinding`, the links to outside code are the androidx helper and the `resources.LayoutIds` and `resources.ViewIds` imports.

The work comes from those links. The ids are wanted from `res.LayoutIds` and `res.ViewIds` instead of `resources`, and lookups are wanted through an in-project `viewbindings.ViewLookup` instead of `androidx.viewbinding.ViewBindings`. Every call site already uses the same two-argument `findChildViewById(rootView, id)` form, so the change belongs in the imports and the class name at each call. The control flow stays as it is.

I could rewrite each lookup as a direct `rootView.findViewById` or fold the lookups into a loop. I'm not doing that. Keeping the same method name and generic signature means each assignment still casts implicitly to the declared type, the order of lookups stays fixed, and the "first missing id is the one reported" behaviour holds. The sibling bindings carry comments that rely on that ordering. `DetailsBinding` notes that `primaryButton` is reported ahead of the shared `button` id, and `FormLayoutBinding` and `MainScreenBinding` note that an incompatible class throws `ClassCastException` on assignment rather than being treated as missing. A one-for-one swap keeps all of that true, provided the new helper behaves the same way.

The new helper's semantics are the main thing I still need to look at. It has to return null for an absent id. Its search scope has to match the androidx one, including whether the root view itself counts and what happens when `rootView` is not a `ViewGroup`. It has to stay generic, so the typed locals compile without explicit casts. If it differs on any of these points, views could silently resolve or fail differently. The included bar is a related case: it is looked up as `View` and then bound by `ImageButtonBarBinding.bind`, so that nested binding probably needs the same import change for the move to be complete.

The same edits are needed in the other binding classes, including `FormLayoutBinding`, `MainScreenBinding` and `DetailsBinding`. I also need to check that every `resources` import in the project moves to `res`. `DetailsBinding`'s id imports still need a look, since only its lookup import clearly changes here. Once nothing references `androidx.viewbinding`, the build dependency can probably be dropped, but I'll confirm there are no other users first.

Tests should bind a fully populated layout and check that every field, including the nested bar binding, is non-null. They should remove one view at a time and check that the failure names the first missing id in lookup order. They should also put a view of the wrong class under a known id and check that it throws `ClassCastException` rather than being reported as missing.